The Host script's "wait N" command advances only the main looper. During that time the real clock moves just 15 ms per 50 ms step, so app code that reads wall-clock time for its limits still sees the limit running. One example is the one-minute cooldown before a new SMS code can be sent. A scripted wait should behave like a user actually waiting, with the real time passing too. Separately, "locate" should stay in effect: every later location request should get the same fix, not just the first.

Today the "wait" case in Host calls app.settle. That loop idles the main looper 50 ms per step but sleeps only 15 ms of real time per step. A wait of 61 seconds therefore moves the looper 61 seconds while the wall clock moves only about 30 percent of that. Any app limit that reads the system clock, such as the login screen's minute before a new code, still looks unexpired. I'm leaving settle's pace as it is, because settle is probably used for ordinary settling in many tests and slowing all of them would cost time. Instead I'll give AppDriver a pass method that sleeps the full 50 ms each step, and point "wait" at it. It's slower, but only when a script explicitly asks for time to pass. The login rule test should pin this: after pass(61 s), tapping send again produces a new sent code.

The doc comment also has to describe locate's new stickiness. AppDriver keeps the last fix and redelivers it in follow() whenever LocationUtilsGd holds a client, which probably means a request is open. That reflection on mClient is fragile, so it fails loudly if the field disappears. A search test that locates anew after going back covers it.